The class b_2 does not build against media3. It names DefaultExtractorsFactory.ExtensionLoader.ConstructorSupplier, an interface that is private to media3 and cannot be referenced from outside the library. One of its @Override annotations also probably fails to match. The class should compile again, keep every role it serves and keep its current behaviour, so that the extractor-factory code depending on it builds.

Right now b_2 lists DefaultExtractorsFactory.ExtensionLoader.ConstructorSupplier among its interfaces and marks getConstructor with @Override against it. That interface is private to media3, so naming it from our code cannot compile. The only fix the code allows is to stop naming it. I drop it from the implements clause and keep getConstructor as a plain public method with the same signature and body. It still loads the class by name at run time and throws ClassNotFoundException when the class is missing. A short comment on the method will say why no interface is named. I also drop @Override from experimentalSetCodecsToParseWithinGopSampleDependencies, probably because the ExtractorsFactory we compile against does not declare that method, so the annotation fails. The method body still delegates to d_2.b.

The other interfaces stay: ExtractorsFactory, Id3Decoder.FramePredicate, Function, OnApplyWindowInsetsListener, ExtensibleMarker and ExtractorProvider. The last two declare nothing, so they add no obligations. Any code that casts b_2 to the private supplier type, or reaches it through that type, still needs a look. A test should check that the class compiles, that getConstructor still throws ClassNotFoundException when the target class is absent, and that the methods which switch on c behave as before.